The Markov sub-item's paired-data curves do not load reliably. When the item's DSS file is stored as a bare or relative name, the read does not find the project's file, so the curves come back empty. They should read from the item's actual DSS file wherever the program runs.

Each of the three curve-reading methods in MarkovSubItem builds a HecPairedData, sets its file with getDssFileName(), sets the pathname and reads into the curve. I suspect getDssFileName() returns the name as stored, possibly relative to the project. HecPairedData would then resolve it against the process working directory and open nothing, or the wrong file. getFilePath() on the parent item probably gives the resolved location, so I'll pass that instead in all three places. That beats resolving the path inline in each method, which would repeat logic. It also beats making getDssFileName() return a resolved path, since other code likely saves or shows the stored name unchanged.

The null-pathname guard stays. A null entry still yields an empty container, and an empty-string pathname still attempts a read. I still need to check whether sibling items read DSS data through getDssFileName() the same way. A test should open a project from a different working directory, with a relative DSS name, and check that each curve reads real values.